Every statistics service behind the shared statistics interface must write its own body for trackWithContext, trackEventWithContext, trackPageView, trackShare, trackSubscribe and trackPlay, even when a region's backend has nothing to do for them. Callers also cannot pass a missing map to trackLive, trackVideo or trackPlay. Many tracking and setup calls that the app wants to make through the interface, such as app foreground and background, screens, errors, orders, payments and location, do not exist on it. The interface should declare all of these, and a service should be able to ignore any call it does not support.

Today BaseStatisticsService, which extends IProvider, is mostly optional methods with empty bodies, such as trackBanner, trackComment and trackEntry. Six methods are still left abstract: trackWithContext, trackEventWithContext, trackPageView, trackShare, trackSubscribe and trackPlay. The comment above trackWithContext says this is on purpose, so every implementation has to supply them. trackLive, trackVideo and trackPlay take a non-null HashMap, while neighbours like trackEntry and trackTimedEvent already accept a nullable one.

That split causes the trouble. The build picks one regional statistics service. The region helper says only the GNH check holds in this build, and each check picks a different region's service. A region module whose backend has no share or subscribe concept still has to stub the six abstract methods. Any new call the app wants to make through the interface forces the same churn on every module. I'll give the six methods empty bodies and drop the comment that demanded otherwise. That way the interface has one rule: every method is optional, and a service overrides only what its backend understands. Keeping them abstract would make a required method look like a contract. But nothing about trackShare is more essential than trackBanner, and callers go through the provider either way.

For the nullable maps I'll follow the existing pattern on trackEntry and trackTimedEvent. trackLive, trackVideo and trackPlay become HashMap<String, String>?, so a caller with no properties can still report the event. This is a source change for Kotlin implementors. An override in Kotlin must match the parameter type exactly, so any region service overriding these three with a non-null map will stop compiling and must take the nullable type and handle null. Java implementations are probably unaffected, but every implementor of these three methods still needs a look.

Then I'll add the missing calls as empty defaults: lifecycle hooks (onAppForeground, onAppBackground, onAppLaunch, onNetworkChange, bindContext, initWithLifecycle), configuration (setUserProperty, setProperty, setChannel, setTag, setLocation with nullable coordinates, setTimeRange, reset, pause, startTracking), callbacks (addCallback and removeCallback for ErrorCallback, setCallback for ResultCallback), and many track* events. Making them defaults means no existing implementation breaks and each region can take them up when it wants. The file needs imports for LifecycleOwner, ErrorCallback and ResultCallback. I still have to confirm where those types live.

There are a few edges to watch. trackComment gains a second overload with a Context and a nullable map alongside the existing single-map one. A call like trackComment(map) must still resolve to the original, and a Java caller passing a literal null to an overload might become ambiguous, so those call sites deserve a check. trackTimed takes a Long named event next to trackTimedEvent taking a duration. trackEvent takes an event type plus map, while trackEventWithId puts the map first and the action second. These orders are easy to swap at call sites. Also, because every default is silent, a region that forgets to override something no longer fails to compile, and the call simply does nothing. That is the trade-off I am accepting.

A test should pin down that an implementation overriding nothing from this interface compiles, providing only whatever IProvider itself requires. It should also show that calling trackPlay, trackLive and trackVideo with null returns without throwing. A region service that does override one of the formerly abstract methods, say trackPageView, should still receive the call through the interface, and trackComment(map) should reach the single-argument overload, not the Context one.